The generated view binding classes in the QRIS SDK, including KredivoTenorViewBinding, implement an interface and call a child-view lookup helper from the com.indaam.secretconfig package, whose names (d17, e17.a) say nothing about their purpose. Code that wants to treat these bindings as ordinary AndroidX view bindings can't, and anyone reading them has to look up what those helpers do. The bindings should follow the standard AndroidX view binding contract and lookup, while keeping the same binding behaviour and the same missing-view reporting.

Today KredivoTenorViewBinding implements d17 and resolves each child through e17.a(rootView, id). In bind, it sets id before each lookup, casts the result, and breaks out of the missingId block on the first null. The order is content_description, content_leading, content_list, content_title, then waitCircular. From the way it is used, e17.a behaves like a find-child-by-id helper that returns null when a child is absent, and d17 acts as the binding interface exposing getRoot. Both are unclear names from a package outside the SDK. That coupling is the whole problem: nothing is functionally broken, but the types don't line up with the AndroidX contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each e17.a call with ViewBindings.findChildViewById. I'm not hand-rolling rootView.findViewById or a local helper, because the library call is the one the rest of the ecosystem expects and it keeps the generated shape intact. The check order, the id bookkeeping and the break-on-null flow stay as they are. A missing content_description still stops before the four later lookups, and a missing waitCircular alone is still found last. The same rewrite is going into the sibling bindings, such as QrisComponentCardBinding and QrissdkDialogSheetInfoBinding. I still need to confirm the module actually depends on the androidx viewbinding artifact, and search for any remaining d17 or e17 references, including comments that mention d17.

Tests should inflate the tenor layout and check that bind fills every field and that getRoot returns the root ConstraintLayout. They should also check that removing content_description, or only waitCircular, makes bind throw an error naming that id.